The course rating dialog no longer builds against the current versions of the shared pieces it uses: the keyboard watcher, the video message model, the rating config, the star view, the response callback, the OSS uploader listener, the base activity's loading and message helpers, and the store that remembers a closed rating dialog. Bring the dialog in line with those APIs so the app compiles again. The dialog should behave exactly as before: closing still remembers the lesson, both rating layouts still submit, and upload failures still reach the user as a visible message.

The dialog is a Kotlin fragment that talks to many shared helpers. Several of those helpers have changed their public surface, and this file still uses the old names. The base activity, for example, now calls `setUsername` and `requestPermissionsOrdered`. It also gains a block of alias methods that forward old-style names to new ones: `hideProgress` goes to `hideLoading`, and `showMessage(String)` goes to `setTitle2`. So nothing here is a behavioural bug in the dialog. It is a set of stale references, and I want to fix each one against the API that exists now without altering what the dialog does.

Most of the references map one-to-one. The keyboard watcher's registration call becomes `setListener`, still with the same `KeyboardVisibilityListener` object. The model flag becomes `isTeacherRecruitment`, used in two places: one picks the single-star view over the multi-star view, and the other decides whether the payload carries `score` or a detail array. Both have to change together, or the layout and the submitted payload would disagree. `YQCourseRateConfig` is now reached through an `instance` property rather than `getInstance()`, so it is probably a Kotlin object or a companion-held singleton. The star view's listener property is now `listener`. `YQResponseCallback` is now an interface, so the anonymous object loses its constructor call. The rest of that object stays: `onFailure` still calls `dismissProgress()` and routes the error to the activity, and `onSuccess` still shows the `submission_feedback` toast.

The close path used to call `CourseRateRecorder.recordRateClosed`. It now writes through `CourseDatabase.getInstance().saveCloseRateDialog(courseId, lessonId)`, with the same ids and their `0` fallbacks when the room is missing. I'm changing the import to match. Whatever reads this record to suppress the dialog later should already be reading from the same store, but that still needs a look. If it doesn't, the dialog could reappear after the user has closed it.

Two choices need more than a rename. On success I'm calling `hideLoading()` rather than the `dismissLoading()` the file used to call. `hideLoading` is the underlying method that the base activity's alias `hideProgress` now delegates to, so calling it directly is the clearer option. For the upload failure, I can't keep `showMessage("上传失败")`. In the base activity as it now stands, `showMessage(String)` forwards to `setTitle2`, so the failure would set a title instead of reaching the user. `showToast` with the string keeps it a toast, which matches the success path. I still need to confirm that a `String` overload of `showToast` exists, since the file otherwise only calls it with a resource id.

The uploader's listener methods are now named `onSuccess5` and `onFailure4`. I don't know why they carry those suffixes, but they are what the interface declares, and an override that doesn't match just fails to compile. The existing loop assigns the listener on every pass. The last assignment wins, and every pass installs the same code, so I'm leaving that structure alone and only renaming the overrides. Inside them, the `activity != null` guard and the `photoName.get(0)` append stay as they are.

For tests, I'd check five things. Closing the dialog records the course and lesson ids through `CourseDatabase`. A teacher-recruitment message shows the single-star view and submits `score`, while any other message submits the detail array. A missing rating config still falls back to the shared instance and wires the star view's listener. A failed upload shows a toast and leaves the title unchanged. A successful submit hides the loading indicator and shows the feedback toast.